The data-file interface exposes two lookups for an item by name, getRubriqueByName and getRubriqueByName2, with the same signature and the same documented meaning. In the file class the second only forwards to the first. Callers pick one or the other arbitrarily. There should be a single lookup method so the API is clear and has only one place to maintain.

In WDHF_Fichier, getRubriqueByName2 is a one-line override that returns getRubriqueByName(name). The DataFile interface declares both with the same generic signature <T extends DataField> T, and its javadoc gives them the same description. So the second method adds nothing. It only doubles the surface every implementer has to provide. Callers include chercherSousElement, the components array builder, chercherRubrique, HfQuery, AnalysisField, RecordBuffer, ChartBinderFile, AbstractHfCursor and HyperFileListView, and they mix the two names for no visible reason.

I'll remove getRubriqueByName2 from the interface and the class, and point every call at getRubriqueByName. Keeping a deprecated alias would leave the same ambiguity. Because the generic return type is the same, the existing casts and the implicit inference to AnalysisField and WDObjet still compile unchanged. Other DataFile implementers, and any override of getRubriqueByName2 in a subclass, probably need a look, since those will no longer compile. A test should show that item lookup by name, including the null result for a missing item, behaves the same through chercherRubrique and chercherSousElement.